Destroying the surface of a paused TitliView hangs: the draw thread keeps waiting for a resume, so surface teardown never finishes and the lock screen can stall. Teardown should finish whether or not the view is paused. Separately, dropping the water drop near the right edge should use the drop's width, not its height.

In surfaceDestroyed I call thread.setRunning(false) and then loop on thread.join(). When the view is paused, isVisible is false and the draw thread sits in mPauseLock.wait() inside while (!isVisible). Nothing wakes it, and even if it woke, the loop only checks isVisible and would wait again. So join() never returns. I make the wait loop also require run, and I interrupt the thread after clearing run. The interrupt breaks the wait, and the loop then sees run is false and exits. I could use notifyAll on mPauseLock instead, but that needs the lock held from the UI side, and it would not help if the thread is blocked somewhere else. I still need to check that the InterruptedException handler lets the loop re-test its condition and does not loop back into waiting. The test pauses the view, lets the thread settle into its wait, then calls surfaceDestroyed from a daemon thread and asserts that it finishes within a timeout.

The ACTION_UP check compares waterX against width minus lock_open_drop.getHeight(). That is a horizontal bound, so it should use getWidth().